The push-message handler still builds its notification through the old Notification constructor and setLatestEventInfo, and newer Android SDKs no longer provide these. Also, the GCM registration id never reaches the application object, so other parts of the app cannot use the device token.

Right now, when a message arrives, the service creates a Notification with the btn_star icon, the ticker "Example Vendor COO Message" and a when of 0. It then sets FLAG_AUTO_CANCEL, fills in title, body and the MainActivity PendingIntent through setLatestEventInfo, and posts it under the fixed id 1. Those APIs are deprecated and are gone from current SDKs, so this code blocks builds against newer targets. I'll switch to Notification.Builder with the same icon, ticker, when, title, text and content intent. The flags assignment and the notify call stay as they are. Builder.build() probably needs API 16, so the minSdk setting still needs a look.

In onRegistered the code already gets PRApplication but never stores the registrationId. I'll hand it to the application through a setToken method, which has to be added to PRApplication. A test should check that the notification carries the same title, body and intent and still auto-cancels. It should also check that the token is available after registration.